The slider ad loader in the `Utility` helper class builds a map of app names to a placeholder drawable on every call, and nothing ever reads it. This dead code, plus the imports it needs, makes the method harder to follow and gives lint more to flag. It should go, and the slider ads should look and behave exactly as before.

Right now `loadSliderAds` creates a local `HashMap<String, Integer>` called `file_maps`. Inside the loop over `TopAdsStorescreen.BannerAdsDataList`, it puts each app name into the map, paired with `R.drawable.ic_clockwalt`. After that, the map is never touched again. Each `DefaultSliderView` gets everything it needs straight from the list entry: app name, rating, description and thumb. So the map is write-only, and it is the only reason this file imports `R` and `java.util.HashMap`.

I will drop the map, the `put` call and both imports, and leave the loop bounds and slider construction as they are. I could instead wire the map into the slider views, but nothing consumes it and the thumbnails already come from the data. First I need to confirm that nothing else in this file refers to `R` before removing that import.

This cleanup goes along with similar tidy-ups in `TopAdsStorescreen` and `MainActivity`, such as redundant casts and a stray `new TopAdsStorescreen()`. There is no behaviour change to test. A build check, plus a quick look that the slider still shows one entry per banner ad, should be enough.